When the form is prefilled with a single photo and the user uploads through the trailing add cell, the new picture overwrites that add cell instead of being inserted before it. The add cell disappears, so no further photos can be added. Uploads through the add cell should always append and keep it last.

The upload callback decides between appending and overwriting with `TextUtils.isEmpty(mList.get(requestCode)) && requestCode > 1`. That assumes the add cell can never sit at slot 0 or 1. When the prefill held exactly one photo, the add cell is at slot 1, so the `requestCode > 1` guard fails. The URL then lands in the overwrite branch and replaces the blank add cell. Testing for emptiness is also only a proxy for "this is the add cell."

The real position of the add cell is known: it sits just past the photos already held in `images`. So I compare `requestCode == images.size()` directly rather than tuning the numeric bound. This holds for any prefill count. Appending before `mList.size() - 1` still keeps `images` in step only because the add-only flow fills every earlier optional slot, so that comment stays. The overwrite path for real photo slots should be unchanged, but I still need to confirm how `images` is updated in each branch. It probably has to grow exactly when `mList` does, or the index comparison drifts after the first append.

A test should prefill one photo, upload into slot 1, and check that `mList` grows with the add cell still last. It should then upload again into the new add-cell index. Re-uploading into an existing photo slot should replace that slot and leave the list length the same.